The order goods view uses the framework's old helper classes for text checks, number parsing, spans, array checks and dp conversion. The order list holders and fragments now use the framework's current utility classes. This view needs to move onto the same utilities so it builds against the framework the rest of the order screens use and follows one naming scheme. What the user sees must not change: amounts, coupon and carriage rows, the coloured payment line, the tips and the padding all need to look exactly as they do today.

`OrderGoodsView` reaches into several framework helpers. It uses `TextHelper.isEmpty` and `TextHelper.setText` for the expected gift, the coupon label, the amount tips, the cash-on-delivery tip and the buyer message. It uses `NumberParser.parseDouble` and `parseInt` for the product amount, coupon value, transport amount, goods id and money id. `TextSpans.colorFrom` and `TextSpans.styleRange` build the payment line. `ArrayHelper.isEmpty` guards the varargs in `hasOneShow`, and `DisplayUnits.dpToPx` sets the 10dp bottom padding on `paymentTv`. None of the logic around these calls is wrong. The problem is only which classes the calls go through.

The order list code I am also touching calls `TextUtil`, `SpanUtil`, `DisplayUtil`, `CollectionUtils` and `ImageLoaderManager`, and the new `OrderBean` uses `NumberUtil`. So the order screens are settling on one set of framework utilities. This view is probably one of the last places still on the older names, and it should match the rest. I will do a direct rename at each call site. I will not add local wrapper methods or keep an adapter layer for the old names. Wrappers would just preserve a second vocabulary that the rest of the code is leaving behind.

A rename is only safe if the new methods behave like the old ones, and several call sites depend on fine details. The coupon row needs `parseDouble(getCouponValue()) > 0`, and the carriage row needs `parseDouble(getTransportAmount()) > 0`. Both depend on what `NumberUtil.parseDouble` returns for null, empty or malformed strings. I want that to be 0, so a missing coupon stays hidden and a missing transport amount reads "免运费". I need to confirm that. The same applies to `NumberUtil.parseInt`, which feeds `isBalancePayOrder`. The product total goes through `df.format`, so a parse failure must not throw.

The span calls need the most care. The current code colours from offset 5, right after the prefix "订单金额：", to the end, then styles the range from 5 to `paymentTxt.length()`. I must check that `SpanUtil.setColor(text, color, 5)` also means "from this index to the end". I must also check that `SpanUtil.setTextStyle(builder, start, end)` applies the same style over the same half-open range. If not, the "¥" and the amount would render differently. In `hasOneShow`, `CollectionUtils.isEmpty` has to accept a `View[]` and treat a zero-length array as empty, so no arguments still returns false. `DisplayUtil.dip2px` must take the same context and float pair and round the same way `dpToPx` does.

Other places in the project may still import the old helper names. I need to search for `TextHelper`, `TextSpans`, `ArrayHelper`, `NumberParser` and `DisplayUnits`, and also `StringUtils`, `SpanUtils` and `DisplayUtils`, and move every call over together. If the old classes are gone from the framework, any one I miss will break the build. I also have to keep the comment above the span code accurate, since it explains the offset of 5 and tells the next person to change both offsets together.

Tests should pin down the visible results. A product amount of "12.5" should show "¥12.50". A used coupon with value "0" should leave the coupon row hidden. A null or zero transport amount on a non-pickup order should show "免运费". In the payment text, the colour and style spans should start at index 5 and run to the end. `hasOneShow` with no views should return false and should return true as soon as it reaches a visible view. With no tips showing, `paymentTv` should get a bottom padding of 10dp in pixels.